The NoticeUtil helper named getPxToDp actually turns a dp value into pixels: 15 becomes 45 px at density 3.0. Its name says the opposite, so every caller reads wrong. The name should match what it does, with no change in behaviour.

Today the reward detail screens, the SNS grids and the member list pass 0 or 0.0 to mNoticeUtil.getPxToDp for their SpacingItemDecoration. NoticeUtil pads its dialog items with getPxToDp(15). The comment there says this works out to (int)(15*3.0+0.5) = 45 px per side at density 3.0. So the maths multiplies by density, which is dp to px. The callers pass dp amounts, so the arithmetic is right and only the name is wrong. I'd rather rename it to getDpToPx than invert the formula, because inverting it would shrink the existing padding.

Callers use both an int (0) and a double (0.0) argument, so probably two overloads exist, and both need the new name in the declaration. Every call site, including the comment in NoticeUtil, has to follow, and I still need to search the project for any other users. A zero spacing gives 0 either way, so the layouts shouldn't move. A test should pin 15 to 45 at density 3.0 and 0 to 0.